The const symbol table no longer builds against the shared symbol-allocation base it extends. That base now keeps its start as an address, finishes layout by recording an end address, returns gap-allocated numbers as ints and reads symbol tags through the project. The const table still uses the old names and types. It should compile against the current base and keep its behaviour: every const prefix starts at the base, CONSTS32 and CONSTF32 numbers are 4-aligned, and the recorded end falls right after the last symbol.

Right now ConstSymbolTable copies this.baseNumber into a local and stores it as the start Long for CONSTS32, CONSTF32, CONSTSTR and the other prefixes. It keeps the result of allocateFromGaps in a long and collects each group's tags through symbolIndex.getSymbolTagsByPrefix. At the end it works out the next block number, which is the base when lastSymbol is null and otherwise the last symbol's prefix start plus its number plus its data size, and passes it to setNextNumber. The base class SymbolAllocator that it extends no longer offers these names. It holds baseAddress, takes its project from the superclass, has an allocateFromGaps that returns int, and ends layout with setEndAddress, the same call MemoryMapLayout now uses in place of setNextSystemId.

I am keeping each change to a rename or retype and leaving the logic alone. The local variable can stay named baseNumber and simply read baseAddress, which keeps the rest of the method untouched. I am narrowing the allocation result to int and not casting the base's return value up, because the base works in int gap offsets. newBlockNum stays a long, and setEndAddress takes the same long that the base constructor passes in. I still need to check that the code using number afterwards accepts an int, and that project.getSymbolTagsByPrefix returns a collection that addAll can take.

A test should pin down three things. With no symbols, the end address equals the base. A last symbol numbered 8 with data size 4 puts the end at base plus 12. CONSTS32 and CONSTF32 numbers are aligned to 4, while the other prefixes are not.